The BMI screen's click listener no longer lines up with the rest of the app. It opens the color picker and loads the export-menu icons through helpers with short, unclear names. It also reaches into the view binding with field names that do not match the layout, such as the height and weight inputs, the menu anchor and the result card. Because of this, the BMI screen does not build cleanly and is hard to follow. The listener should use the same color picker, drawable lookup and binding names as the other tool screens. Every action it handles should keep working exactly as before.

The listener picks its branch from an action code. Code 2 opens the color picker, seeded from a field on the activity, with a BmiPickListener to receive the result. Code 3 builds the export popup, but only when both the height and the weight text are non-empty. Otherwise it shakes both fields, vibrates and shows a warning. Codes 5, 6 and 7 and the default all hand the result view to ShareHelper, and 5 and 6 also pass a piece of text. Right now every one of these goes through names that are either opaque or out of date. The picker is s9.g_2, opened with d(). The icons come from x.a_2.c_2.b. The binding is read as heightInput, weightInput, menuButton, resultCard and resultText, and the seed value is read from picking.level.

The underlying cause is that the binding class and the activity use different names from the ones this listener expects. The generated binding exposes editHeight, editWeight, menu, result and tvToolbar. The activity's color field is probably $color, which I still need to confirm on BmiActivity. The sibling listeners for the device info, age and random number screens are moving the same way. They switch to ColorPickerDialog with show() and to ContextCompat.getDrawable, and the device info listener's binding now uses result, menu and tvToolbar. This file should follow that pattern rather than go its own way.

I could keep the short-named helpers and only fix the binding fields, or add thin aliases so the old calls keep compiling. Neither option fixes readability, and both leave this screen different from its siblings. The direct route is simpler. I construct ColorPickerDialog with the activity, the current color and the BmiPickListener, then call show(). The four white icons come from ContextCompat.getDrawable with the same drawable resources as before. I only need to add the imports for androidx.core.content.ContextCompat and colorpicker.ColorPickerDialog.

The text passed to scheduleViewAction and scheduleImageAction now comes from tvToolbar instead of resultText. The device info listener makes the same move, from titleText to tvToolbar, so this is probably the screen's title. I want to check that this is the text the share flow expects. The view argument everywhere becomes binding.result, and the popup anchors on binding.menu.

On edge cases, ContextCompat.getDrawable can return null. The code that tints allIcons after the lookup needs a look to make sure it tolerates a null entry the way the age listener does. The export guard stays the same: it still requires both editHeight and editWeight to be non-empty, and the fallback still shakes both fields, vibrates and warns. The default branch still catches every code that has no case of its own, not just 8. BmiPickListener has to be compatible with the callback type that ColorPickerDialog expects. BmiActivity has to expose $color and the renamed binding fields, so both need checking.

A test should pin down several things. Code 2 should open a dialog seeded with the activity's current color, and choosing a color should reach BmiPickListener. Code 3 with either field empty should animate both inputs and not show the popup. Code 3 with both fields filled should show a popup anchored to menu with four tinted icons. Codes 5 and 6 should pass result together with the tvToolbar text, code 7 should print result, and an unlisted code such as 8 should fall through to the share dialog built from buildReport().